When reading the tool configuration through the content provider query, the returned cursor is only closed if every step of processing succeeds. If anything throws partway through, the cursor is leaked. The cursor should always be released, whatever happens while reading the configuration.

Right now the loader registers the receiver, builds the configuration URI from the package name, and queries the content resolver. The whole read sits in a try block that catches Exception and prints the stack trace. The cursor is closed only as the last statement inside the `if (cursor != null)` block. Any exception thrown while iterating rows or parsing values jumps straight to the catch, skips that close, and leaves the cursor and its backing resources open. Because the catch swallows the error, nothing upstream notices the leak.

I'll move the close into a finally block. For that, `cursor` has to be initialized to null so the compiler accepts a read of it in finally. The finally keeps the null check, because the query can return null or throw before it assigns anything. I'm not switching to try-with-resources, so the existing catch-and-print behaviour and the `AppMethodBeat` call after the block stay as they are. A test should force an exception during row processing and then check that close is still called. It should also check that a null cursor causes no NullPointerException.